Tapping a chat in the chat list does nothing: the conversation never opens. A user who sees a coworker's new chat listed should be able to tap it and land in that conversation with the coworker's messages shown. Without this, incoming chats cannot be read from the list.

In setupSwipeMenu, MANewChatListFragment installs an anonymous OnChildClickListener on expandableMessegesList. It just returns false, leaving child taps to the list's default handling. Apparently nothing in that path starts the compose screen, so a tapped chat row never opens. I'm replacing it with ChildClickDispatchListener(0, this). That reuses a dispatcher keyed by an index, which probably routes to the fragment's own open-conversation logic. It seems better than inlining the open logic inside another anonymous object. I still need to check that index 0 maps to "open the chat" in that class.

Opening alone isn't enough. A chat that reaches the list from an inbox fetch probably has no messages loaded. So MAComposeScreen also needs changes. It should register the opened conversation with Cache when Cache doesn't have it yet. In o0 it should request older chats when conv.isDataStale is set, clearing the flag so the request goes out only once. The new test has Bob send Ann a chat over http, opens Ann's list, and checks that "Bob Ray" is shown. It then clicks child (0,0) and asserts that the next started intent opens the compose screen with his message. MAComposeScreenTest also gets a different check for the earlier message.